The HostApi flow accessors (alertsFlow, batteryFlow, through zoneFlow) return an unclear type, n0_2, rather than a standard coroutine StateFlow. So implementers like the simulated WatchRepository have to wrap each real StateFlow in a cached view object just to satisfy the interface. Callers that only want to observe a value also get an opaque type instead of something they can collect directly. The interface should expose plain StateFlow values. Then implementations can return their flows as they are, and the contract reads clearly to anyone using it.

Today each of the eighteen flow accessors on HostApi is declared to return n0_2, which the file imports from vb. WatchRepository holds real StateFlow fields such as liveWorkout, cycle and profile. To meet that contract it keeps a synchronized HashMap from StateFlow to n0_2 and wraps each flow in z_2 on first access. That map and the unchecked cast to StateFlow<Any?> exist only because of the interface's return type. StateFlow is already imported in this file, so declaring the accessors as StateFlow<Any?> is the direct fix.

I choose StateFlow<Any?> over a more specific element type per accessor. The WatchRepository overrides are paired to fields "by signature group", and giving each one its own type would mean checking every pairing. With StateFlow<Any?> they can simply return the field, since StateFlow is covariant. The vb import then goes away here. The docs saying these accessors never suspend still hold.

Other code must follow. WatchRepository drops the views cache and returns the fields directly. Java consumers that still work in n0_2 have to adapt at the call site. HomeRepository wraps gateway.versionFlow() in vb.z_2 before handing it to ModeFlow. ActionHandler.getState changes to StateFlow as well. Any other implementer or caller of HostApi probably needs the same treatment and still needs a look. A test should check that each accessor returns the very StateFlow instance it maps to in WatchRepository, and that HomeRepository still starts its cycle state from false.